The restart block for the syllable rail composable sits as a package-private class at the bottom of the candidate layouts file. Its own comment says it belongs to the app.keyboard.keys package under the name SyllableRailRestart. It should live in that package as its own class, with the candidate layouts code using it from there. Where the class lives should match what it claims to be.

Today CandidateLayouts ends with a second top-level class, SyllableRailRestart. It implements Function2 and holds the rail's state, railState, itemHeight, the two Function1 callbacks, the modifier and the changed mask. Its invoke reruns CandidateLayouts.syllableRail with those saved arguments on the given composer, passes R.d_2.e0(changed | 1) as the mask, and returns o3.y_2.a. The javadoc admits the class is named as app.keyboard.keys.SyllableRailRestart but was put here beside the composable. So the class is package-private in the wrong package, and nothing outside this file can refer to it by its proper name. The fix is to delete the top-level definition and import app.keyboard.keys.SyllableRailRestart, so the existing construction site inside syllableRail resolves to that class.

The work this relies on happens outside this file. A public SyllableRailRestart must exist in app.keyboard.keys with the same seven-argument constructor in the same order and the same invoke behaviour. If it doesn't, the import breaks the build. If its invoke differs, recomposition restarts would drift.

That class must also reach CandidateLayouts.syllableRail, so syllableRail has to be accessible from app.keyboard.keys; I still need to check its visibility. Keeping both copies is not an option, because the import and a same-named local class would collide.

A test should build the rail, force a restart, and confirm syllableRail is called again with the original arguments and the changed mask with bit 1 set.